The navigation-tab builder reads its feature toggles through call forms and names that the shared feature-toggle object does not offer, so this code no longer lines up with the rest of the app. Tab selection should read the same toggle values as the rest of the app, under their current names, so the right layout is picked and the module builds again.

Right now the tab list picks a layout by calling FeatureToggles.isNewNavigationEnabled(), isToolsNavigationEnabled(), isNativeHomeEnabled(), isNativeVendorsEnabled() and, in selectTabs(), isNativeCatalogEnabled(). The FeatureToggles object is a set of Kotlin vals with @JvmStatic getters, so these should be plain property reads. Two of the names also don't match anything there. The home check is really the home-screen toggle isNativeHscEnabled, which is the value remote config uses for "native_homescreen_enabled". The vendors check is isNativeCatalogEnabled, which selectTabs already relies on. I could add function wrappers under the old names instead, but that would keep two ways to read the same flag. Other callers, such as the deep-link handler, WebViewPresenter, VendorsUrlApi and MessageRowBinder, are moving to property reads in the same pass.

The branch order stays the same: new navigation, then tools navigation, then selectTabs(), and inside new navigation the home check comes before the catalog check. The new-navigation and tools getters are hard-wired to false for now, so in practice selectTabs() decides the layout. A test should cover that. With everything off, the list should come from buildTabsMoreMenu, and with only the catalog toggle on it should come from buildTabsRemoteMenu.